In RecentFilesTest, one test reproduces the home screen starting the service three times by building its own STARTFOREGROUND intent and calling onStartCommand twice more after startService(). That duplicates the helper's setup. Repeated starts should be expressible through the shared helper, so tests stay short and consistent.

Right now startService() builds a STARTFOREGROUND intent, creates the service through Robolectric, and calls onCreate() followed by one onStartCommand with start id 1. The test that needs three starts in a row makes a second identical intent itself. It then runs two more onStartCommand calls with ids 2 and 3 on the returned service. That keeps two copies of the intent setup, and the test depends on knowing how the helper numbers its start ids.

I'll give startService a starts parameter that defaults to 1. The helper will repeat onStartCommand that many times with ids counting up from 1, so every existing caller keeps exactly one start. The test then becomes startService(starts = 3), and the separate intent and the comment go away. The later starts follow the first with no looper idling in between, like the first start already follows create. I'll note in the KDoc that this matches how the home screen sends them. The test's assertions on notifications stay the same and should pass as before.